AdHocDownloader and the upload queue callbacks are cluttered with explicit casts on values that already have the right type. These include provider get() results, linkCache lookups and itemQueue.peek(). The casts add noise, hide the real types, and leave imports that exist only to support them. The code should read cleanly with the same behaviour.

In AdHocDownloader the download callable casts the fileDownloadControllerProvider.get() result to FileDownloadController. It casts linkCache.get(str) to String, and it casts hashtableWrapperProvider.get() to HashtableWrapper before calling insertFile. The upload queue's ExistenceCallback and TransferCallback do the same to hashtableWrapperProvider, filePathHashtableHandlerProvider and itemQueue.peek(). The casts only compile away cleanly if those fields are declared with generic parameters: Provider<FileDownloadController>, a String-valued linkCache, a queue of DescriptionItem, and so on. I'll confirm each declaration before dropping its cast. If the casts are redundant, the emitted code is unchanged, so runtime behaviour does not change.

I'm not rewriting the surrounding logic. The null checks on controller and on str2 stay. So does the (DescriptionItem) cast on paramObject in TransferCallback, because that variable is typed Object. In the upload callbacks, HashtableWrapper and FilePathHashtableHandler become unused, so those imports go. The ((FileNode) localList.get(0)) cast stays for now. No new test is needed. The existing download and upload paths should compile without warnings about the removed casts and still pass, especially linkCache reuse and insertItem and addPendingItem registration.